The Bovespa info fragments, both the phone and tablet versions for largest volume, low and high of the day, are full of explicit casts on every findViewById lookup: the table, the progress bar, the error layout and the row TextViews. These casts are redundant and the IDE and lint flag them as warnings. That noise makes the files harder to read. The view lookups should be clean, with no change in behavior.

In LargestVolumeDayFragmentTablet, onCreateView-style setup inflates the tablet layout and calls initviews. It then casts the result of findViewById to TableLayout for mTlLargestVolumeDay. initviews casts to ProgressBar and LinearLayout for mProgress and mLlErro. Each table row's loop casts three lookups to TextView for tvActive, tvPrice and tvPercentage. With a compile SDK whose findViewById is generic, these casts are redundant, because the target type is inferred from the field or local variable being assigned. The casts are the source of the warnings.

My fix is to drop the casts and rely on inference. I will not add helper lookups or switch to view binding, since that would be a larger structural change than the cleanup calls for. Inference only works where the result goes straight into a typed variable, and that is true for every site here. A call chained directly onto findViewById, with no assignment, would still need a cast or an explicit type argument, so I need to watch for that pattern. This relies on the project compiling against an SDK with the generic signature, which is probably already the case given the warnings, but it is worth confirming. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the low, high and volume fragments, tablet and phone, so I am cleaning them together. No new tests are needed. The existing screens should still render the table rows, the progress state and the error state unchanged.